CouponsListingController does not compile. getPresenter() returns the base presenter type where the coupons contract type is declared. The conditions dialog is attached through fragment-transaction calls named k and r, and those do not resolve. The controller needs to build again so the coupons screen and its conditions dialog work.

The controller overrides getPresenter() with a declared return type of CouponsViewPresenterContract.Presenter, but it only returns super.getPresenter(). The base class probably types that as a more general presenter, so the return does not type-check. The narrowest fix is an explicit cast to the contract presenter. That matches what the sibling ManageUpiIdController override does, and it leaves the base class generics alone. Changing the base class would ripple into every other controller.

The second problem is in the conditions-dialog branch that uses the AppCompat support fragment manager. It chains beginTransaction() into methods called k and r. The names are unclear and don't match the FragmentTransaction API. The intent is clearly to add the dialog under its simple class name as a tag and then commit, so I'll use add(fragment, tag) and commit(). The Flutter branch already calls show() and stays as it is. A test should open the conditions for a coupon and check that the dialog fragment is found under the CouponsConditionsDialog tag.